When the batch runtime properties for an application cannot be loaded because of a configuration error, the failure is only printed to the console and the caller carries on. Such a failure should be logged and reported to the caller immediately, naming the application.

Right now, BatchRuntimePeoperties.get catches the ConfigurationException from the ApplicationProperties constructor, calls printStackTrace, and falls through. appProps is probably still null at that point. The copying of "MF.x" entries into "MF.dev.x" then runs against nothing. That most likely ends in a NullPointerException far from the real cause, or in a silently incomplete Properties object. The stack trace also goes to stderr instead of the logs.

I want to log the error through the class's logger, which probably already exists, with the application name. Then I rethrow it as an IllegalStateException that wraps the original as its cause. An unchecked exception keeps the method signature unchanged, so callers need no edits. Returning an empty Properties would only hide the problem again. The Javadoc has to describe the new behaviour. A test should feed an application name whose configuration fails to load. It should assert that an IllegalStateException is thrown, that its message names the application, and that its cause is the ConfigurationException.